Several rendering and helper classes declare local values that nothing ever reads. One example is a Gson instance fetched from Utils in TemplateReloadDelegate. These produce compiler and lint warnings and leave behind imports that serve no purpose. The dead locals and their imports should go, with no change in behaviour.

In TemplateReloadDelegate, the reload path assigns `val gson: Gson = Utils.gson` right after choosing `rootStructureName`. After that it only builds `structureUri` and the query params, and it never uses `gson`. Because of that one line, the file imports both `com.google.gson.Gson` and `com.quaravex.nitro.tools.Utils`. I'll delete the local and both imports. Before dropping the Utils import I need to confirm nothing else in this file references Utils, because the import would otherwise still be required. Reading `Utils.gson` is a plain field access with no side effect to preserve, unless that accessor lazily initialises something. That is worth a quick check.

The same cleanup applies elsewhere. ReloadDelegate, ViewClickHandler, ScalableDynamicImageView, ArtworkPagerAdapter and ApplicationManager each have an unused local. In ScalableDynamicImageView it is a lazy delegate that is never read, so removing it changes nothing at runtime. For testing, the build should compile with fewer warnings, and existing reload behaviour should stay the same.